The binding classes reference the data-binding base and component types through opaque names like j5.s_2 and j5.f_2. That makes the hierarchy hard to read and maintain. They should use the real androidx.databinding types, ViewDataBinding and DataBindingComponent, consistently across every binding class.

HlHudSettingBinding6 currently extends s_2 and takes an f_2 binding component, both imported from j5. The names say nothing about their roles. From how they are used elsewhere, s_2 is the ViewDataBinding base (it supplies R and V as static helpers) and f_2 is the DataBindingComponent. I want this class to import androidx.databinding.ViewDataBinding and DataBindingComponent instead, and to extend and accept those. The super(root, 1, bindingComponent) call and the separate rootView field stay as they are, so behaviour shouldn't change.

The other binding classes need the same change, because the types have to agree across the hierarchy. That includes the constructor signatures, static calls such as ViewDataBinding.R, and related types like ObservableField and TextViewBindingAdapter. Doing a partial rename would leave mismatched supertypes, so I'll sweep every file. The real check is that the project still compiles and the bindings inflate the same way as before.